The Emby details screen is not fully wired up. The block under the header, with the play button, favorite and played toggles, restart and cancel-pending, lives in a class private to its own file, so the screen cannot place it in its list. Several calls inside that block also use names and parameter labels that probably no longer match the helpers they call. The details screen should show this block again below the header and behave as before: the play label, enabled state, pending indicators and restart handling should all stay the same.

Today `EmbyDetailsItemContent` is a private class. It builds a full-width play button, enabled only when `target` is non-null. The label reads "播放 第 N 集" when a season was picked explicitly and there is a target. Otherwise it uses the item's playback label from `state.recentItems`, falling back to "播放第一集" for series or "立即观看" for movies. Below the button it renders `EmbyDetailActions`. To render this block, `EmbyDetailsScreen` has to add it as a keyed lazy item after the header, so the class has to become `internal`. The screen also has to hold the explicit-season flag as a `MutableState` it can pass in, since the button reads `explicitSeason.value`.

The calls inside the block look out of step with what they call. I'm assuming the play-click action is really named `OpenTargetAction` and `detailPlaybackLabel` takes the item as a plain argument, not as a receiver. `EmbyDetailActions` probably declares shorter parameter names: `favorite`, `played`, `onFavorite`, `onPlayed`, `onRestart`, `known`, `favoritePending`, `playedPending`. I'll change the call sites to match those declarations rather than rename the helpers, because other screens probably call them too. I still need to check each signature. In the same pass, the personal-state controller's `copy` has to use `isFavorite` and `isPlayed`, because this block reads those fields from `EmbyMediaItem`.

The behaviour must not move. Restart is offered whenever a resume entry exists, but it acts on `target` and does nothing when `target` is null. The pending flags come from whether `pendingFavoriteTarget` or `pendingPlayedTarget` is non-null. Cancel-pending passes the item along with the boolean. Tests should pin down the play label in each case: an explicit season with a target, an explicit season with no target (prefix only), the recent-history label, and both fallbacks. They should also check that the button is disabled with no target, that restart with a null target does nothing, and that each pending target maps to its own spinner.